In the business contact email list, typing in one email field can change or re-validate other emails once the list scrolls or rows are reused. Validation errors and focus jumps show up on the wrong rows, and the stored values can get mixed up. Each email field should react only to its own row's text, however often rows are rebound.

Right now onBindViewHolder in BusinessContactEmailsAdapter calls holder.txtEmail.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled EditText keeps every watcher it ever got, and each one holds the holder and whatever state was captured at its own bind. Typing then fires all of them. Worse, the setText(email) call in the next bind fires the stale watchers too, so validateEmail can run with the "keep focus" flag on a field the user never touched. That is probably the source of the wrong-row errors and odd focus behaviour.

I'll keep a reference to the current watcher in a new emailWatcher field on MyViewHolder. At the start of each bind, before setText, I remove it if it is non-null; after building the new watcher I attach it. Doing the removal before setText also keeps the programmatic text change from counting as a user edit. A single watcher created in the holder constructor would also work, but it would need the current position passed in. I'll leave the focus-change listener alone, since setOnFocusChangeListener already replaces the previous one. A test should rebind one holder to several positions, type once, and check that only that position's email changes and gets validated.